The zero-argument callback classes, including ModalFlowDependencies, implement an unclear interface called sD and return an equally unclear oy0.a. This makes the code hard to read and keeps it apart from Kotlin's own function types. They should use Kotlin's standard zero-argument function type and Unit instead, so they interoperate cleanly.

Right now ModalFlowDependencies extends LambdaBase and implements sD. Its invoke builds a ScreenStateMapper from the fragment's stateLazy, its listener and the current form's FormSettings. It also casts paramsHolder.provider through sD before casting it to AppParamsLambda. sD is probably just Kotlin's Function0 under an unreadable name. Every zero-argument lambda class in the codebase carries it, so readers can't tell what contract these classes fulfil.

I'll make the class implement kotlin.jvm.functions.Function0 and change the intermediate cast to Function0. The rest of the construction stays the same. The same rename has to happen in the sibling lambda classes: FormViewModelFactory, FlowFragmentLazy, the modal providers and the element mappers. Where those return oy0.a, they should return Unit.INSTANCE instead.

I'm not adding an alias or adapter, because that would keep the unclear name alive. The casts only succeed if AppParamsLambda and the provider fields are Function0-compatible, so that needs a look. Whatever code consumes these objects as sD also probably has to move to Function0. A test should confirm that invoke still returns a ScreenStateMapper and that the provider cast doesn't throw.